When the rewards widget is bound more than once, for example after its data refreshes, the prize carousel does not reset cleanly. Each bind stacks another scroll listener on the prize list, and it also attaches a fresh snap helper. This can probably crash or leave stale callbacks driving the previous/next buttons. Rebinding the widget should be repeatable and behave the same as the first bind.

Right now, every time the prize section is set up, `prizeList.addOnScrollListener` gets a new anonymous `RecyclerView.OnScrollListener`, and nothing ever removes the old ones. So after a few rebinds, several listeners all toggle `prizeBinding.nextButton` and the previous button off possibly outdated state. A new local `PagerSnapHelper` is also created and attached on each bind. RecyclerView allows only one fling listener, so attaching a second helper to a list that already has one probably throws. Attaching the same helper instance to the same list again should be a no-op.

My plan is to keep the listener in a nullable `prizeScrollListener` field, remove the previous one before adding the new one, and hold a single `prizeSnapHelper` on the view holder. I'd rather not use `clearOnScrollListeners`, because it would also remove listeners that other code registers. Moving the attach into initialisation would change when the snap helper is set up relative to the visibility logic, so I'm avoiding that too. On the first bind the field is null and nothing is removed. The click listener is assigned through a setter, so it probably replaces rather than accumulates, though I still need to check that. A test should bind the holder twice without throwing and confirm that scrolling triggers exactly one button update.